The country picker sheet's "hide after selection" coroutine and the delete confirmation sheet's "dismiss without confirming" coroutine each carry their own full copy of the hide-the-sheet state machine. That logic is the same as what the address sheet host's cancel button already runs. Three copies of the same suspend logic means any fix to how a sheet is hidden must be made three times, and the copies can drift apart. All three should share one hide implementation while keeping their current behavior and constructor signatures.

Right now CountryPickerSheetContinuation extends qc.i_2 and implements xc.p_2. It holds an e3_2 store and a label. In invokeSuspend it calls store.c(this), which is the sheet's hide(). It returns COROUTINE_SUSPENDED if that suspends, resumes at label 1, and throws IllegalStateException for any other label. DeleteConfirmationDismissContinuation is the same body with a different class name. HideSheetTask, used by the address sheet's cancel button, already does this job through its own sheetState field. The only real difference among the three is the class identity used in create() and invoke().

I see two ways to fix this. One is to delete the two classes and build HideSheetTask at their call sites. The other is to make HideSheetTask non-final and have both classes extend it with a constructor that simply forwards. I choose the subclass route. The class names stay where they are used, and I don't have to track down and rewrite every construction site. HideSheetTask's doc comment should say that these sheets extend it.

One subtlety is that create() in HideSheetTask probably builds a new HideSheetTask rather than an instance of the subclass. A restarted coroutine would then be the base type. That is harmless only if nothing checks the concrete type, so I still need to confirm that no code checks it. The constructor's continuation parameter becomes Continuation<? super HideSheetTask>, and callers should still compile. After the change, CountryPickerSheetContinuation no longer needs its CoroutineScope import. A test should check two things for each subclass. First, invoking it calls the store's c() exactly once. Second, when c() suspends, invoking returns COROUTINE_SUSPENDED, and resuming afterward finishes with Unit.